The rewarded video code still depends on the old names for the ad slot category and for the platform number sent with video callbacks. The rest of the ad layer now has one consolidated manager for the custom platform, and the slot category has a new name, so this file no longer fits and will not build against them. Bring it in line so that it keeps working as it does now. Slot order, prices, fail counts, the native fallback and the cache/show/complete/dismiss notices to the game must all behave exactly as before, and each notice must still carry the right platform number.

Today the rewarded video class sets up two slots in its static init, a native one and a normal one, each priced from LDJniHelper. It tracks them by the nested enum AdSlot.AdType. The type is used in recordSlotPrice, getFailCount, tryShowSlot and the native fallback at the end of the show path. Every callback that tells the game about a video ad goes to the GL thread and passes AdHelper.videoAdPlatform. That covers videoAdsDidCache, videoAdsDidShow, videoAdsCompleted and videoAdsDidDismiss, for both AdMob rewarded and the native path.

The ad layer around this file is being reorganised. CustomAdManager calls in LDJniHelper now go to AdManager, a single class for the Yandex platform. That class also owns a static videoAdPlatform, documented as the platform number reported with the AdMob video callbacks. Its default is 0. The slot enum is probably being renamed to AdSlot.Kind at the same time, since other code uses that name. This file has to follow both moves, or it stops compiling.

The fix is purely mechanical. Every AdSlot.AdType reference becomes AdSlot.Kind, and every AdHelper.videoAdPlatform becomes AdManager.videoAdPlatform. I could keep the old names around with aliases or forwarding fields. I would rather not, because two sources for the platform number could drift apart, and the whole point is one owner. The switch statements in tryShowSlot and getFailCount use bare case labels such as kNative, so they need no edit as long as the constants keep their names under Kind. I am also leaving the parameter name adType as it is. Renaming it would be noise and would change no behaviour.

The risky part is the platform value, not the enum. Whatever code set AdHelper.videoAdPlatform before must now set AdManager.videoAdPlatform. Otherwise the game gets 0 where it used to get a real number. That still needs a look at the call sites outside this file. I also want the Kind constants confirmed as still kNative and kNormal. The comment on tryShowSlot says any type other than kNative counts as rewarded, so a new constant added later would quietly take the rewarded branch. Finally, recordSlotPrice only updates the first slot of a given kind and drops the price if no slot matches. The rename must not change which slot that is, and it does not, since only the type reference changes.

Nothing else in this file changes in meaning. The retry logic still resets lowDeviceFailCount and rewardedFailCount, or nativeFailCount, once getFailCount goes over maxRetryCount, and then calls sortSlotsIfNeeded. The native fallback in the show path still fires only when !hasReady && nativeReady. Other files in the same rename should be checked for leftover AdType or AdHelper uses, such as AdSlot itself and whatever code sorts the slots.

A test should pin several things down. getFailCount returns nativeFailCount or rewardedFailCount on normal devices and the shared lowDeviceFailCount on low devices. recordSlotPrice with Kind.kNative updates the native slot's price and not the normal one. The show path falls back to the native ad when no slot matched but native is ready. A cached, shown, completed or dismissed event passes whatever value AdManager.videoAdPlatform holds at that moment. Setting that field to a non-zero number before firing a callback is the simplest way to catch a missed assignment.